The test helper that waits for the SMS code sent to a phone can return a truncated code. It sometimes reads server output while a line is still being written and stops at the digits seen so far. Tests should only get the complete code.

smsCode polls through waitFor. On each poll it takes a snapshot of SERVER_OUT under its lock, decodes it as UTF-8 and looks for "SMS to <phone>: (\d+)", keeping the last match. The server writes to that stream concurrently. The snapshot can catch "SMS to +1...: 12" before the rest of the digits arrive. Since \d+ is satisfied by any prefix, the helper then reports a partial code and the test fails intermittently with a wrong code.

The fix I'll make is to require a line terminator after the digits, using \R so that both \n and \r\n line endings work. An incomplete line then simply doesn't match yet, and waitFor keeps polling until the full line is present. A later complete line for the same phone still overrides an earlier one. A fixed code length would be the wrong answer, because it ties the helper to the server's format. I'll update the Javadoc to say the helper only reads whole lines. A test could feed a partial line, then the rest, and assert the full code.